The video scanner no longer lines up with the rule and record classes it reads. The per-rule "may the user delete this" flag and the record's display-name field now go by different names, so every place that copies them into a VideoInfo is out of step. Scanned entries must keep getting the right delete permission from their rule and the right title from their cache record, falling back to the folder name when there is none. Otherwise cleanup lists show wrong names or offer deletion wrongly.

VideoScanner builds VideoInfo objects in many places: folder scans, single-file matches, keyword hits, and the record-backed path through buildVideoInfo. Each one copies rule.name, rule.type and rule.appId, and sets isDelFile from rule.deletable. Where a cache record exists, the title comes from record.title. The folder-record path uses record.title unless the record is null or the title is empty, and then it falls back to folderInfo.mName. buildVideoInfo runs record.title through VideoSourceCache.stripExtension.

The model classes these reads depend on are being reshaped alongside other renames in the project. The feedback screen, for example, moves from PrefsUtil.getString/putString to getString2/putString2 and from AppInfo to AppVersion. As I understand the new shape, the rule's delete-permission flag is exposed as enabled. The record's display text is exposed as path. I still need to open VideoRule and the record class and confirm both points before relying on them. If enabled really means "rule is active" and not "entries are deletable", then mapping it to isDelFile would be a behaviour change and not just a rename. That is worth ten minutes of checking.

The fix is mechanical and I want to keep it that way. Every assignment of isDelFile switches to read rule.enabled, including the bare spec variable in the later folder loop. Every title read switches to record.path. The null-or-empty fallback to folderInfo.mName stays exactly as it is. So does the stripExtension call in buildVideoInfo. The Javadoc on scanDirectFiles names the flag too, so it has to follow. It says plain files under type 8 are marked deletable whatever the rule flag says. That special case is independent of this rename and I leave its logic alone. I considered a small accessor on the rule, or one helper that fills the common VideoInfo fields, to avoid ten near-identical edits. That would mix a refactor into what should be a straight follow-up to the model change, so I keep the edits in place.

The title is the edge case I care about. If the record's path field holds a full filesystem path and not a bare name, titles would show directory segments. In that case stripExtension would only trim the suffix. I need to confirm what populates that field in VideoSourceCache. The empty-string check carries over unchanged: an empty path still yields the folder name, and a null record still does too. For isDelFile, a rule whose flag is false must still produce non-deletable entries in every branch.

Nothing else in this class should need touching, as long as the rule and record classes have no other renamed members that it reads. hitPath from rule.keyword and appID from rule.appId are probably untouched, but I will let the compiler confirm that. Callers that read VideoInfo.isDelFile and title see the same field names as before, so downstream UI code should be unaffected.

A test should build a rule with the delete flag on and another with it off, and run each scan branch. It should assert that isDelFile mirrors the rule every time, except for the type 8 plain-file case described in the Javadoc. For titles, it should cover a record with a non-empty path, with an empty path, and a null record. It should check the folder-name fallback and that buildVideoInfo strips the extension. It should also check that the resulting title is the human-readable name and not a directory path.